Sorting speakers crashes when a speaker with a name is compared against one whose name is missing, because the other item's name is lowercased without a null check. Speakers without a name should sort ahead of named ones instead of breaking the speaker list.

Today `SpeakerItem.compareTo` returns -1 when its own `mName` is null and 1 when the argument itself is null. Otherwise it calls `toLowerCase(Locale.US)` on both names. If this item has a name but `aSpeakerItem.mName` is null, that call throws a NullPointerException. A collection sort hits this as soon as a named and an unnamed speaker meet in that order. The fix is to add the other item's null name to the existing early-return for a null argument, so that it also gives 1 and the unnamed item sorts first. That matches the rule for this item's own null name and keeps the `Locale.US` lowercasing unchanged.

I am adding the condition inside the existing ternary rather than restructuring the method, so the change stays small. I am also extending the Javadoc to describe the new case. The case where both names are null still returns -1 from the first branch; it probably deserves a look to match `ExhibitorItem`, which is getting a 0 there. A test should check that a named speaker compared to an unnamed one returns a positive value without throwing, that sorting a mixed list puts unnamed speakers first, and that named speakers still compare case-insensitively.